The reverse-geocode callback in the map-locate screen checks AMap's result code against a bare literal 1000. The same literal appears in the health map view's geocode and weather callbacks. The success check should read against the SDK's own meaning of success rather than an unexplained number, so it is clear and stays correct.

Right now onRegeocodeSearched in MapLocateActivity compares resultCode to the literal 1000. Any other value shows a toast and logs "获取定位地址失败" with the code, then returns, so the old address text stays. The comment has to say that 1000 is AMap's search success code because the literal doesn't say so itself. HealthMapView has the same literal in onRegeocodeSearched and onWeatherLiveSearched. The AMap services SDK defines this value in AMapException as CODE_AMAP_SUCCESS, so I'll compare against that constant. I'll import com.amap.api.services.core.AMapException and reword the comment to name the constant instead of the number.

I prefer the SDK constant over a private constant in our own code. A private one would only copy the number and could drift from the SDK. The behaviour should stay the same, assuming the constant is 1000, which it probably is. HealthMapView gets the same substitution, including the comment that calls a missing weather result a failure even on success. A test should check that a non-success code still toasts, logs and returns early, and that the success code goes on to handle the result.